When a Datalore publishing update runs, the HTTP client made for the notebook status check is closed only if the check is cancelled. On a normal finish or an error it stays open, so connections pile up with repeated updates. The client should be closed every time the status check ends.

In PublishingUpdateHandler.handle(), a client from HttpClients.createDefault() belongs only to the status refresh, and its comment says cancelling the check closes it. The two try blocks that use it, one of which catches NotExistingNotebookException and calls fireDeleted() and one that fires the invalid-token notification, rethrow in their catch blocks. Neither ever closes the client when the block finishes normally or throws. So every update leaks a client unless it is cancelled. update() makes its own client, so this one isn't needed past the check.

I'll put client.close() in a finally on each of those try blocks. That covers the normal path, the rethrown exceptions and cancellation alike, and is simpler than adding a close call to each branch. Closing more than once should be harmless for an Apache client, but it's probably worth checking that the cancel path doesn't also close it somewhere else in a way that matters. I'll reword the comment to match. A test should check that the client is closed after a successful check, after a notebook-missing error and after an auth error.